The reservation profile form's layout has had its views renamed. The text field is now `etText`, and the three service-type options are now `chipSingle`, `chipAccompanied` and `chipPersonal`. The cart reservation binder still refers to the old generated binding fields (`inputEditText`, `choiceOne`, `choiceTwo`, `choiceThree`), so it no longer compiles against `ProfileFormBinding`. The binder needs to use the new fields. After that, the date/time text and the selected service option should display exactly as they did before the rename.

Today the binder collects the cart reservation model. When a time slot is present, it writes a built-up date string into `profileFormBinding.inputEditText`. It then picks a view id to check in `radioGroup`: `choiceOne`, `choiceTwo` or `choiceThree`, depending on which branch the model falls into. After the layout rename, the binding class generates `etText`, `chipSingle`, `chipAccompanied` and `chipPersonal` instead, so every one of those references breaks. The fix is a straight rename that keeps each option mapped to the same position. `chipSingle` replaces `choiceOne`, `chipAccompanied` replaces `choiceTwo`, and `chipPersonal` replaces `choiceThree`. All the null checks and the `Integer.valueOf(view.getId())` logic stay as they are.

I prefer renaming the field accesses over adding aliases or keeping the old ids in the XML. The listener side already moves to the new names, and keeping the two naming schemes apart would be confusing. The position mapping is the part I have to get right. `RadioCheckedListener` maps `chipSingle` to COMPLETE_UMRAH, and the binder must push the matching chip for the same service code, or a round trip would flip the selection. That listener also now calls `cartReservationModel.copy(ServiceType = ...)`, so the binder's reads of the model probably need a check for consistency. A test should bind a model for each service type and assert that `radioGroup` ends up checked on the expected chip. It should also check that `etText` receives the formatted date text.